When the monitor detail list is scrolled and chart data comes back, the chart is drawn into the wrong row, or the lookup finds no row and fails. Each result should land in the chart of the row its sortId names, whatever the scroll position.

Right now the callback stores the result on the entry and asks rdsDetailMonitorAdapter.getPosition for the adapter position of args.sortId. It then hands that position straight to detailListContent.getChildAt. But getChildAt indexes only the child views the ListView currently has laid out, and it counts from the first visible row, not from adapter item 0. Once the list scrolls, the adapter position and the child index drift apart. The lookup then returns another row's view, or null, and findViewById on null throws. Converting the position by subtracting getFirstVisiblePosition() is the standard fix. Relying on the adapter position alone cannot work while views are recycled.

The same pattern sits in many sibling callbacks for activities and fragments, so they all get the same adjustment. One edge case stays open. If the row has scrolled fully off screen, the child index falls outside the laid-out range and view is still null, which still needs handling. A test should scroll the list, deliver data for a visible row, and check that the chart drawn is that row's chart.